Several methods in this class begin by declaring a local integer set to `2 % 2` (named `offset`, `z` or `m` depending on the method) that nothing ever reads. These dead locals produce unused-variable warnings and make the methods harder to follow, since a reader has to check whether the value matters. I want them gone from `decodeString`, the byte-copy routine, `valueOf`, `read(boolean, …)`, `read()`, `write()` and `mode()`. Behaviour must stay exactly the same.

Each of these methods declares, near its start, a local like `int offset = 2 % 2;`. The right-hand side is a constant expression that always evaluates to zero. It has no side effects and cannot throw. The variable is then ignored, so the code goes straight on to its real work: building a `FocusTargetNode` decoder, reading `keysA`, or stepping `phase` and `position`. The declarations exist for no purpose I can find. They only add warnings and make a reader wonder whether the value matters.

The simplest fix is to delete each declaration outright. I could instead keep them and add a warning suppression, or rename them so they read as intentionally unused. That would keep the noise and still suggest a meaning that is not there. Deleting them changes nothing at runtime, because the expression is pure. The `try` blocks in `decodeString` and `read(boolean, …)` keep the same scope and the same catch paths without it. One thing I still need to check is that no later line in any of these methods refers to `offset`, `z` or `m`, for example in the parts of `decodeString` or the copy routine that fall below these openings. If one does, the removal would not compile, and that use would need handling first. The same dead pattern probably appears in the other files touched alongside this one, so I will clear those in the same pass.

There is no new behaviour to test here. What the tests should pin down is that nothing changes: the class compiles cleanly, and existing callers see identical results. In particular, `read()`, `write()` and `valueOf()` should update `position` from `phase` exactly as before, and `mode()` should branch on `keysA` the same way.